The live-view controller base class and the state-listener contract it uses have had several members renamed and moved. The real-play controller for cloud devices no longer lines up with them, so it fails to build and its callbacks would not be reached through the shared controller API. It needs to match the current base class and listener interface. Recording state has to come from the active player, and it must report "not recording" when no player exists yet. Continue-play, PTZ speed and the PTZ flag must behave exactly as they do today.

RealPlayController extends AbstractLiveViewController and implements a top-level StateListener. In its constructor it registers itself with stateHolder.setStateListener(this). Its overrides use the names isPlaybackMode (always false), continuePlay (clears the limit text and, when sleepSeconds is not positive, cancels the countdown and asks the server to continue) and setPtzSpeed (writes ptzSpeed onto the DeviceInfoEx play target). Several paths call isRecordStarted(): the teardown that calls isEnabled() as the record stop path, the record toggle, and the block that plays the record sound.

The sibling LocalLivePlayer and its callers now use different names for the same base-class members. For example, startPlay becomes isStarted, refreshCameraName becomes stopPlay and getPlayStatus becomes getPlayState. So the abstract controller has probably been reshaped. The listener interface now probably lives nested in aLiveViewAgent, and the registration method is probably setListener. I keep every method body and only change the declarations, so each one overrides whatever slot the base class now uses for it. The new names read oddly against their bodies: setDisplayMode still stores a PTZ speed, onStateChanged still runs the continue-play logic, and isPtzEnabled still returns false. Why the base class names them this way is unclear to me. But renaming the bodies to fit the names would change behaviour, and I am not changing behaviour here.

For recording, I stop relying on isRecordStarted. I add an override, isRecording, that returns true only when player is non-null and player.isRecording() is true. With the null check, an early surface callback or a stopped controller reads as not recording and does not throw. All three call sites switch to it. One of them already tests player != null first, so the extra check there is redundant but harmless. I still need to check that no other code in this file or its callers uses isRecordStarted, setStateListener, continuePlay, setPtzSpeed or isPlaybackMode on this class, and that nothing else implements the old top-level StateListener.

A test should confirm that the class compiles against the current base class and listener. It should show that isRecording is false with no player, and that it follows the player's flag once a player exists. The stop path should reach isEnabled() only while recording, and the record sound should play only when recording with an Activity context. onStateChanged should clear the limit text and should cancel the countdown only when sleepSeconds is not positive. setDisplayMode should write its argument to ptzSpeed, and isPtzEnabled should stay false.